The hand-written serializer for GenerateStoryStyleRequestBody still refers to its nested serializers through an INSTANCE member, as if they were classes holding a static singleton. Those serializers are now singleton objects in their own right and are meant to be referenced directly, so these references no longer fit. The serializer should reference them the idiomatic way and keep encoding and decoding the optional system and suggested style fields exactly as before.

Right now GenerateStoryStyleRequestBodySerializer reaches its nested serializers as SystemStyleRequestBodySerializer.INSTANCE and SuggestedStyleRequestBodySerializer.INSTANCE. It does this in three places: the childSerializers array, where each one is wrapped with .nullable, the sequential decode path that fills all three bits at once (0b111 = 7), and the element-by-element decode loop that sets a bit per index. The dispatch code elsewhere makes the same switch from PreviewMode.INSTANCE to PreviewMode. That suggests the project is moving these singletons to direct object references, so an INSTANCE accessor probably no longer exists or should not be used. I still need to confirm that for these two serializers.

The fix is to drop .INSTANCE at every call site and pass the object itself. I could keep a companion or a val alias called INSTANCE so nothing here has to change, but that would keep alive an indirection the rest of the code is leaving behind. Direct references are plainer. The descriptor indices 1 and 2, the nullable wrapping, and the previous-value arguments (null on the sequential path, the current field on the loop path) all stay as they are. Only the serializer argument changes.

I also want to search for any remaining uses of either serializer through INSTANCE, including in encode paths outside these hunks, so nothing is left half-converted. A round-trip test should cover each combination of present and null systemStyle and suggestedStyle, on both the sequential and the indexed decoding paths.